Every ISBIntegracaoMgr integration test class carries its own copy of the same setup boilerplate. Each one starts the environment, looks the manager up through the component factory by string name and cast, opens an "IB" connection, and defines a private executa helper to run INSERTs. I want that setup shared, so each test class only declares the rows it needs and can't drift from the others.

Right now TabelasPessoaTest's @BeforeClass calls Ambiente.iniciar(), pulls ISBIntegracaoMgr out of ComponentFactory.componentInstance.getProvidedInterface("ISBIntegracaoMgr"), and opens Ambiente.conexao("IB"). It runs two INSERTs (the T31 setor and the T31 profissao) through a static executa(Connection, String), then closes the connection in a finally. RiscoGarantiaGrupoTest, ClienteRelacionamentoTest and PessoaTest do the same dance, each with its own executa and sometimes its own data() helper.

I'm moving this into a shared test helper that hands out the manager, IB.integracao(), plus an Ambiente.executar(base, sql) that owns the connection and statement lifecycle. Here that leaves iniciar() as one line for the manager and two executar("IB", ...) calls, and the java.sql imports can go. A base class is the other option, but a static helper keeps the classes independent and lets IB.data replace the duplicated Timestamp helpers elsewhere. I still need to check two things. First, whether IB.integracao() or executar takes care of environment startup, since Ambiente.iniciar() no longer appears here. Second, whether the PROPRIEDADES seeding some tests did is handled centrally. The existing tests should pass unchanged, and that pins down the behaviour: the T31 rows get inserted before the tests run.